The abstract updatable map source class does not compile: its generic bound cannot resolve the nested update-listener interface, and removing a listener is rejected by the type checker. It must build again without changing the public listener-removal API callers use.

ContentUpdatableSource<I> bounds I with a bare SourceUpdate in its class header. That interface is nested inside the class, and the compiler probably cannot resolve a nested name there without qualification, so I need to spell it ContentUpdatableSource.SourceUpdate. The second error is in removeSourceUpdateListener. It takes a plain SourceUpdate, but sourceUpdateListeners is probably a collection typed on I, so remove(listener) does not type-check. I could narrow the parameter to I, but that changes a public signature and every caller, and this work is about getting things to build. Instead I'll cast the argument to I inside the method.

Because of erasure, that cast is unchecked and should not throw at runtime. A SourceUpdate of another concrete type, or one that was never added, just fails to match, and the existing rule stays: a listener that was never added is ignored. The compiler will warn about the unchecked cast, which I accept for now. A test should confirm two things. Removing a listener that was never registered does not throw. Removing a registered listener stops it from receiving further updates.